The QR-result test for scanning a story code checks the page's texts immediately after the activity opens. At that point the story package may still be downloading, so the check can fail intermittently. The test should check the texts only once the page has loaded.

Right now the test scans the code for c=104, gets the opened QRCodeResultActivity, and asserts straight away that ShopScreens.texts contains "雪花飞舞", "第4册" and "故事名称：雪花飞舞". Only after that does it wait for the server to have served res2012.zip and for the multiStateView to reach STATE_CONTENT. The texts probably appear only once the content state is showing. So the early assertion races the download done by the service the app starts, and it passes or fails depending on timing.

The fix I'd rather make is to reorder the test, not to add a separate wait or a sleep. The existing StoryPartHost.waitFor already captures the condition that matters: the package has been fetched and the view is in content. Moving the text assertion after it means the test pins down two things. The download happens, and the loaded page then shows the story name and volume. I'll update the comment to match, and nothing else needs to change.